In the web-page test harness, simulated page calls into Cordova plugins run on the test's own thread. On a device these calls arrive on the web view's bridge thread. Plugins that act differently depending on their calling thread are therefore not tested realistically. Page calls should reach plugins the way they do on a device.

Right now the helper in WebPageTest builds a callbackId and makes sure the bridge is in mode 0 if cordova.js has not enabled it. Then it calls webView().getPluginManager().exec directly, with the args serialized as a JSONArray string. That exec runs on whatever thread the test is on, which is probably the main or UI thread under the test runner. A plugin that checks for the UI thread, or that posts work back to it and waits, can behave differently here than on a device. A thread-sensitive bug would then go unnoticed.

My plan is to run exec on a fresh background thread and join it before returning the callbackId. Callers keep their synchronous contract and only the calling thread changes. An interrupt during join becomes an AssertionError so the test fails loudly. One edge case worries me: if a plugin blocks waiting for UI-thread work while the test thread sits in join, it could deadlock. I still need to check that. A test should pin down that a plugin sees a non-main thread in exec.